The metric event listener for OkHttp stores its log tag in a field named logTag2. The name has a stray numeric suffix that means nothing, and there is no other tag field it could be told apart from. The same kind of naming shows up elsewhere in the codebase: a sampling helper's did getter, a temporary in the push ack path, and locals in the bitmap URI handling. I want these renamed to plain, descriptive names so the code reads clearly. Behaviour, and the text that gets logged, must stay exactly as it is.

In OkHttpMetricEventListener, the tag is a private final String field called logTag2, holding "OkHttpMetricEventListener". The three connection callbacks pass it to Log.i: connectStart, connectEnd and connectFailed. Each one logs the request URL and then reads the call's OkHttpMetrics. The "2" suffix does not tell this field apart from anything. It just makes a reader look for a first tag that isn't there. The fix is to call the field logTag. I could instead make it a static constant, like the TAG used in PushWsService, but that is a wider change than this cleanup needs. The field is private, so renaming it in place keeps the scope to this one class.

The other spots get the same treatment. In SamplingHelper, getDid2 becomes getDid, since it only wraps MetricsReport.getInstance().getDid(). In PushWsService's ack path, ackType2 becomes constructorType. That matches the label it already fills in the log format string, and it no longer sits next to the real ackType, which is easy to confuse with it. In BitmapUtil, path2, cursor2 and string become decodedPath, imageCursor and imagePath. The outer cursor keeps its name, and the new names must not clash with it or with path.

Edge cases: none of these names leave their class. logTag is private, getDid is private static, and the rest are locals, so no other code should need to change. The IDE's reference search should still confirm that. The tag text and the log messages stay the same, so log filtering is unaffected. A test, if any, would check that the sampling result for a given salt and did is unchanged, and that the BitmapUtil lookup still closes both cursors and returns the same path or null. Mostly this is a compile-and-review change.